Null-safe equality checks across the app call an opaque helper, M9.l.b, whose purpose is unclear to readers. This includes the composer cache comparisons in ParameterRowLambda. Every such call should use the standard Kotlin runtime equality check instead. Behavior must stay exactly the same, and the code should read clearly to anyone familiar with Kotlin on the JVM.

In ParameterRowLambda there are two places where the composer checks whether its remembered value, from composer1.I(), still matches hashCode or hashCode2. It makes that check with M9.l.b. When composer1.O is set or the values differ, S_2.n writes the new value through the setter. M9.l.b is used as a two-argument, null-tolerant equality. The same helper backs equals() in many state and action classes across the project, so the fix is a project-wide swap rather than a local one. Likewise, M9.l.g sits where a non-null parameter check belongs.

I'm mapping M9.l.b to Intrinsics.areEqual, which has the same argument order and null handling. I'm importing kotlin.jvm.internal.Intrinsics in each touched file. I'm not rewriting to Objects.equals or to hand-written null checks, because that would make these call sites differ from the rest of the code. The short-circuit on composer1.O and the setter calls stay as they are. A test should confirm that recomposition still writes the value only when it changes.